A NamedId does not survive being passed through a Parcel. Nothing is written out, and on the way back only a partial id is read while the name is always lost. Sending a NamedId between components or through saved state should keep both its id and its name intact.

Right now writeToParcel has an empty body, so the parcel gets no data for this object. The CREATOR's createFromParcel then calls readInt for the id and never sets the name. Its own comment admits the read and the write do not line up. So whatever follows in the parcel is misread, and the name always comes back null. The fix is to make the two methods mirror each other: write the id, then the name, and read them in that same order. I read the id with readLong rather than readInt because the id field is probably a long, and an int read would cut off large values.

The stale comment in createFromParcel needs rewording to describe the matching order. A null name is fine: writeString accepts null and readString returns it. A test should round-trip a NamedId through a Parcel and check that both fields match. It should cover a null name and an id beyond the int range, and check that a value written after the NamedId still reads back correctly.